The masterclass dashboard's horizontal group pager no longer builds. The pager still imports a lowercase horizontalDotsIndicator from the old components package. It also calls MasterclassDashboardSuperGroupCard with parameter names the card no longer accepts. It also reads an isLoading field from the group lessons data. The pager should build again against the shared UI components and the current card and data APIs. Each group card should still show its logo, title, lessons, loading and error state. Explore, lesson and remind-me actions and the page dots should keep working.

Right now the pager builds one MasterclassDashboardSuperGroupCard per group. It passes a painter (the remote logo, or a banking-insurance drawable as fallback), a title, the lesson list, isLoading taken from groupLessonsData?.isLoading, hasError taken from the error string, and onLessonClick. Below the cards it draws page dots with horizontalDotsIndicator from the components package. The dots read currentPage, so they move before onPageChange fires. These calls no longer match what they call. The dots component now lives in app.ui.components as HorizontalDotsIndicator, which the onboarding screen also moves to. The card takes logoPainter, groupTitle, liveClassList, showDivider, hideList and onPlayClick. The lessons data exposes loading instead of isLoading.

I'm going to update the call sites and not add wrappers or aliases that keep the old names alive. Other screens in the module are being moved onto the same shared names, and a second set of names would only drift again. So I switch the import, rename the card arguments, and read loading. The logo fallback stays. So do the index math and the explore and remind-me callbacks. I only rename the lesson callback, and it still forwards the lesson, group and groupIndex.

One thing still needs a look. The card's names showDivider and hideList don't obviously mean "loading" and "error". Before I rely on it, I want to read the card's body and confirm what it does with the loading flag and the error state I pass into those slots. A test should pin down three things. A group whose data is loading shows the card's loading treatment. A group with a non-empty error hides its list. Tapping a lesson calls onLessonClick with the right group and index. The dot count should also still equal groups.size.